In the photo grid of the evaluate screen, the delete overlay on each thumbnail is held in a local called imageView1. Beside imageView, that name says nothing about what the view is for, so readers have to trace its click handler to learn it removes a picture. Give it a name that states its purpose.

In EvaluateActivity's grid cell code, each item is a RelativeLayout holding two views. The first is a WidthImageView that fills the cell and has Glide load the path from Constants.pictureList at the position into it. The second is a plain ImageView showing R.drawable.icon_delete_photo, whose click listener removes the picture by its index at the time of the click. That second view is named imageView1, which reads like a duplicate of the thumbnail rather than the delete control. The same cleanup is happening in other activities, where names like i, DATA, first, qt and no become integral, billList, contentCount, payee and needInv.

I'll rename it to deleteIcon everywhere it appears: the constructor, setImageResource, addView and setOnClickListener. The variable is local and nothing else refers to it, so no other code has to change. Behaviour stays the same: layout order, the layout params, Glide loading and the removal logic are untouched. A test isn't really needed beyond confirming it compiles and that tapping the icon still removes the right photo.